The music test that checks play history reaches the server while the MQTT broker is down stops the broker with a blanket kill by process name. That takes down every mosquitto on the machine, not only the one the test stubs started. It also does not wait for the broker to actually exit. The test should stop only its own broker, be sure it is gone before going on, and not depend on a short play range ending while the broker is down.

Right now `withTheBrokerDownPlayInfoReachesTheServerAsHistory` runs `pkill -x mosquitto` and waits on pkill, not on the broker. So it hits any mosquitto on the host, including ones other work relies on. Once pkill returns, the broker may still be shutting down and taking connections. Then the test schedules a task with 6 as its fourth argument, waits for the warn-level `music_history.log` upload and for `getLosenMusicHistory()` to empty, and then also waits for `musicMgr.isPlaying()` to go false.

The broker that stubs/setup.sh starts is named in `stubs/mosquitto.conf`, and that config has a `pid_file` line. I'll add a small `broker()` helper. It reads the config, takes the path after `pid_file `, parses the pid from that file, and returns its `ProcessHandle`. The test then calls `destroy()` and waits on `onExit()` with a 30-second bound, so the broker is really gone before the school is bound. This beats any name or pattern match, because it names exactly one process. If the config has no `pid_file`, or that pid is no longer alive, the helper fails with an AssertionError instead of going on against a live broker. The `finally` block restarts mosquitto from the same config. That should rewrite the pid_file for the rest of the run, and I'll add a comment saying so.

I'll raise the task's fourth argument from 6 to 300 and drop the "range end" wait. The point of the test is that history reaches the server as a warn entry containing `music\/h.mp3` and the losen list empties. Probably the short range could end and race with those steps, and waiting for playback to stop adds nothing to that check. The new code needs `ProcessHandle`, so the test must run on Java 9 or later.